The home clearance item view loads its product image and tips icon through an image API whose class and methods are unclear single-letter names (v and a). Nobody can tell from reading it what each call does. These calls should read through the Picasso image library's normal, named calls, so the code can be maintained like the other home list views, with no change to what appears on screen.

Right now every image request in HomeClearenceItemView is a chain such as v.a(getContext()).a(url).a(R.mipmap.bg_img_default).a(goodsImage). The same overloaded a stands for several steps, so I have to infer each one from its argument type and position. The call taking a Context gets the loader. A String or a resource id right after it is the source. An int resource after a source is the placeholder. The ImageView at the end is the target. That mapping is Picasso's with, load, placeholder and into, so I will spell it out by name. I will not wrap it in a helper, because the sibling views (HomeCategoryGoodsItemView, HomeHeaderAssayerListView, GoodsGetItemView, RelevantListsItemView) are moving to the same direct chains. I should probably confirm the Picasso dependency is on the build path.

The tricky spot is tipsResId. There, a(tipsResId) comes straight after the loader, so it is a load of a resource, not a placeholder. The default-image branch is different: bg_img_default follows a URL, so it is the placeholder. The surrounding logic stays exactly as it is. An empty default_image still skips the request and leaves goodsImage as it was. The tips branch still prefers tipsUrl over tipsResId and hides tipsIcon when neither is set. A test should check that the product URL is loaded with the default placeholder, that no request happens for an empty image, and that the tips visibility and source choice behave the same.